The shared list-fragment base class names its protected fields with a Hungarian "m" prefix: mView, mLoadableContainer, mListView, mLists, mPage, mAdapter, mContext, mHeaderView, mHandler, hasMoreData. Everything else in the codebase is moving away from that style, so subclasses such as the news list fragment read inconsistently and are harder to follow. The wanted outcome is that every list fragment uses the base class's fields under plain, descriptive names. The news list, BBS list, trade index and trade collection screens must behave exactly as before: same loading, paging, header focus view and adapter.

NewsListFragment extends BaseListFragment and touches a handful of inherited fields. In iniView it inflates the default list layout into mView and looks up mLoadableContainer and mListView. addListAll clears mLists when mPage is 1 and then appends the parsed articles. iniAdapter builds a ListNewsAdapter from mContext and mLists. The focus code passes mContext to NewsUtils.getFocus, hides mHeaderView on error, and adds the inflated focus view to mHeaderView if it has no children yet. None of this logic is wrong. The problem is only that the base class exposes its state through m-prefixed names, and the rename has to reach every subclass at the same time or the subclasses stop compiling.

The base class fields are being renamed to rootView, loadableContainer, listView, items, page, adapter, activity, headerView, handler and hasMore. In this fragment I replace each inherited reference with its new name and change nothing else. The fragment's own fields stay as they are: mtype, mFocusView and title_img are declared here, not in the base class, so they are out of scope. I considered renaming those too for consistency. I'll leave them, so the change stays a pure mechanical follow-up to the base-class rename and is easy to review.

One naming point needs care. mContext becomes activity, so I need to check that the base class really types it as a Context-compatible Activity. Otherwise the ListNewsAdapter constructor and NewsUtils.getFocus could stop accepting it. The other subclasses that change alongside this one, BBSListNewFragment, TradeIndexFragment and TradeCollectionListFragment, get the same treatment, including mHandler and hasMoreData where they use them. The fragments not updated here still need a search for any leftover m-prefixed references to the base fields.

Because behaviour must not change, a successful build across all BaseListFragment subclasses is the main check. A test should still confirm that the news list clears and refills on page 1 and appends on later pages. It should also confirm that the focus header is added only once, and that the header is hidden when the focus request errors.